The jump handling in the ridable entity's base class is cluttered with explicit casts that add nothing. They make the motion arithmetic hard to read. I want it tidied so the jump math is easier to maintain, while the jump height and forward push stay exactly as they are now.

The jump routine adds the jump-boost amplifier to `field_70181_x`. It casts `(amplifier + 1)` to float, multiplies by `0.1F`, and then casts the result to double. It then pushes along the facing by subtracting or adding `MathHelper` sine and cosine of the yaw times `0.2F`, each wrapped in `(double)`. None of these casts changes the result. The int is promoted to float by the `0.1F` operand, and compound assignment into a double field widens the float anyway. The sin and cos helpers already return float.

Dropping the casts therefore keeps the arithmetic, and so the values, the same. I will not rewrite the math in double precision, because that would shift the motion values slightly. The ridable bike subclasses carry similar noise, such as boxed data-manager reads and double casts in particle calls, so I will tidy those in the same pass.

A test should pin down that the vertical and horizontal velocities after a jump are unchanged, both with and without the jump-boost effect, and at several yaw angles.